The doc comments on the job tests begin with tracking labels such as "Issue 9:" or "Job 14:". The labels refer to a numbering kept outside the code. A reader of the test source cannot use them, and they go stale as that numbering moves on. Each comment already says in plain words what its test covers, so the label adds nothing. Remove the prefixes from the inbox tests and the other job test classes, and keep the rest of each sentence as it is. The comments should read cleanly on their own, with no reference to anything external.

The inbox test class has a class-level KDoc that starts "Issue 9:". Its test methods carry comments starting "Job 13:" through "Job 19:". Two methods, listEditedFromItsMenu and newListCreatedFromTheListPicker, both say "Job 17". The rest of each comment is a self-contained description, for example "the row's archive action archives the thread on the server once the undo window has passed." The prefix is the only part that depends on something outside the source. Nothing in the code reads it.

The numbers point into a tracker that a reader of the file does not have. They also turn out not to be one-to-one with tests. Two tests share Job 17 here, and other job test classes share Job 83 and Issue 25 in the same way. So the label does not reliably pick out a test. What does identify a test is its method name and its sentence. I want the comments to stand alone.

I could replace the labels with something internal, such as a grouping word or a link. That would bring back the same coupling in another form. I could also move the numbers into an annotation or a test tag. That treats them as metadata worth keeping, and the point is that the tests should not depend on them. The simplest fix is to delete the prefix and capitalise the first word that follows, so each comment still reads as a sentence. For example, "the inbox shows the threads of its first list" becomes "The inbox shows the threads of its first list."

There are a few cases to handle. Some comments are multi-line blocks where the label sits on the first text line after the opening marker. Only that line changes, and the continuation lines stay as they are. In the team tests the reference sits mid-sentence in parentheses, "Profiles and team (issue 15):". There the parenthetical goes and the colon stays, because a description follows. Some descriptions begin with a noun phrase rather than a clause, such as "A list's menu in the list picker, Edit: …" or "Of the practice's two numbers, …". Those still read fine once capitalised, and I will not reword them. Comments that carry real information, like the note about GraphicsMode drawing vector icons, are not labels and stay untouched.

The same sweep applies to the other job test classes: clinic settings, notifications and blocking, status, team and biometric. Probably a few more classes exist beyond those. I should search the test sources for "Issue " and "Job " at the start of KDoc text, and for "(issue", so none are missed. I also need to check that no tooling or report generator parses these prefixes. If something does, it needs attention too. Nothing in these classes refers to the labels in code.

This touches comments only. Test names, annotations, setup and assertions stay exactly as they are, so behaviour does not change and no new test is called for. The check is that the job tests still compile and pass unchanged. A search of the test tree should then find no remaining "Issue N:" or "Job N:" comment prefixes.